When a data row has a missing or empty field while several performance tests are running at once, the internal time counter advances once for every running test instead of once for the missing sample. The more tests are active, the further the timeline drifts. Separately, when a test's result is due does not match how many samples are collected for it, and the collection limit assumes 10 Hz. On feeds at other rates, such as the 20 Hz GPS path, results can come early, late or never. Each missing row should count once, and results should be due after exactly cTime seconds of samples at the feed's rate.

Every parser in ExpertUtil handles a missing sample with the same block: the GPS, 20 Hz GPS and other packet paths either have too few fields or have an empty field. The block loops over every key in mapIsInsert, the tests currently being tracked. The comment above it describes the rule. The first miss marks a running test for an interpolated insert, and a second miss while the insert is still pending becomes a double loss. In the branch that handles the first miss, the code sets mapIsInsert to true when the test has started and then does lastTime += 1. That increment sits inside the per-key loop, so one missing row moves lastTime forward once for each test that reaches that branch. With three tests running, a single gap moves the clock by three.

lastTime represents the timeline of the incoming stream, not anything specific to one test, so one missing row should advance it by one. I can't simply move the increment outside the loop. Today it only happens if at least one key actually takes the first-miss branch. If every test is already in the pending-insert or double-loss state, or if no tests are tracked at all, lastTime does not move. Hoisting it would change those cases. Instead I'll add a local isNeedSub flag, set to true before each loop. The increment runs only while the flag is true, and the flag is cleared the first time it runs. Per row, this gives "at most once per row, and only if some test hit that branch". The per-key updates to mapIsInsert stay exactly as they are.

The same block appears in many places: the error row near line 484, the else branches of the GPS handlers, the short-row and empty-field cases in dealWithGpsData20Hz, and the 10-field packet checks. Each copy needs the fix, or the drift remains on some feeds. A shared helper would remove the duplication, but the branches differ slightly in what surrounds them. For now I'll apply the same flag in each copy and keep the loop bodies otherwise untouched.

The second problem is in the per-test accumulation further down. While a test is running, samples keep being added until mapUtc.get(i).size() - 1 >= cTime * 10. The result is computed when that size reaches cTime * utcHz * utcInterva. These two thresholds disagree. The collection side hardcodes 10 Hz. The due side multiplies by utcInterva, which is unclear to me but probably a sample interval, and a rate times an interval is not a sample count. The comment's own example, 50 samples for 5 s at 10 Hz, only works if utcInterva is 1. At 20 Hz, collection would stop at cTime * 10 while the due check waits for more samples, so the result could never fire. I'll have both checks use cTime * utcHz and update the comment to match. That way the test stops collecting at exactly the point where its result becomes due.

Edge cases to watch: utcHz must already be set to the feed's rate before these checks run, which still needs a look in each parser. With mapSpeed.size() <= 3 or mapSave false, the collection path still adds samples as before.

Tests should cover two things. First, with two or more started tests, a row with an empty field advances lastTime by exactly one, and both tests are still marked for insert. A row where every test is already pending still leaves lastTime unchanged. Second, on 10 Hz and 20 Hz inputs, the result triggers after exactly cTime * utcHz samples following the first one, and no further samples are appended after that point.